The expand/collapse animation helpers for list items in our RecyclerView screens do not build. ExpandAnimations, and the ItemAnimations helpers it relies on, refer to a RecyclerView nested type and a RecyclerView lookup method that do not exist in the androidx RecyclerView API. Until these use the real view holder type and a real holder lookup, nothing that depends on them compiles. Expanding an item should keep behaving as documented: at most one item is expanded at a time, and expanding a new item collapses the previously expanded one if it is on screen.

Right now ExpandAnimations declares ExpandListener and ExpandToggler with a type bound on `RecyclerView.attainability_2 & ExpandableItem`. The static showExpand and hideExpand methods take a `RecyclerView.attainability_2` holder, and several javadoc links point at that same name. Inside toggle, when a different position was expanded before, the code fetches the old holder through `container.longinquity(previous)`. Neither name matches anything in the androidx RecyclerView API. It is unclear what they were meant to be, but they do not resolve, so this class and everything that uses it fails to compile.

The intent is clear from how the code uses them. The bound pairs the type with ExpandableItem and reads `itemView` from it in the ItemAnimations helpers, so it has to be RecyclerView.ViewHolder. The lookup takes an int position and may return null, after which the code casts the result to ExpandableItem and collapses it. That makes it the RecyclerView call that finds the holder currently bound at a given position. I will replace the type everywhere, in the generic bounds, the parameter types, the local variable in toggle and the `{@link}` tags, so the javadoc resolves too.

For the lookup there are two real candidates: findViewHolderForLayoutPosition and findViewHolderForAdapterPosition. I am going with the layout-position variant. What toggle needs is the holder actually on screen at that slot, because it animates that view closed. The comments already cover a miss: when no holder comes back, nothing is animated, and restore() collapses the item on its next bind because expandedPosition no longer matches. Layout and adapter positions can differ while adapter updates are pending. I still need to check how expandedPosition gets recorded elsewhere in ExpandToggler, so the lookup agrees with how the position was stored. If it comes from the adapter position, I will note that mismatch rather than quietly change the state model.

There are a few edge cases. The lookup returns null when the previous item is scrolled off or detached. The existing null check already handles that, and I am keeping it. The cast to ExpandableItem assumes every holder in this RecyclerView implements the interface. That assumption stays as it is and is worth remembering if mixed view types are ever added. showExpand returns early on a null expand view while hideExpand has no such check. I am not changing that asymmetry here; this fix is about type and method names, not behaviour.

This also has to change outside the file. ItemAnimations uses the same unresolved type in createHolderAnimator and in RecyclableListener's field and constructor, so it needs the same replacement. Other callers and adapters that implement or pass these holders probably reference the same name, and I need to search the project for any remaining use of either odd identifier. The imports already pull in androidx.recyclerview.widget.RecyclerView, so no new dependency should be needed.

A test should first confirm the module compiles. Behaviourally, it should pin down four things. Toggling an unexpanded holder expands it and reports expanded=true to the listener. Toggling a second holder while the first is still visible collapses the first through the looked-up holder. Toggling when the previously expanded position is off screen animates nothing for it, and the item comes back collapsed on its next bind. Toggling an already-expanded holder collapses it and leaves no item expanded.